When a state view (loading, empty, error) is requested for a content view that is not yet in a layout, the helper swallows the content view into a detached wrapper. The state never appears, and the view cannot be attached later. It should wait until the view has a parent.

Today wrap() creates the FrameLayout first and only then checks the parent. With a null parent it still moves the content view into that frame. The frame hangs nowhere, so any state view placed on top is never seen. Because frame is now non-null, the early return means wrap() never tries again. Worse, the content view now has the frame as its parent, so adding it to a real layout later probably fails.

I move the parent check ahead of creating the frame and return without touching anything when there is no parent. That leaves frame null, so a later call can wrap properly once the view is attached. The caller that shows a state runs wrap() and then clears the extra children from frame, so it must also return when frame is still null. A test should cover both cases. For a view with no parent, showing a state leaves the view without a parent. Once the view is attached, showing a state wraps it at the same index with the same layout params.